The DSA key factory's public and private key classes are full of casts that do nothing. Local variables are cast back to the type they already have, and new parameter wrappers are cast to DSAParams before being returned. These casts make the decoding and encoding code harder to read. They also draw redundant-cast warnings that bury the warnings that matter. Please remove the unnecessary casts so the code says only what it needs to. Parsing, encoding and the returned parameter objects must behave exactly as they do now.

In the public key constructor that takes encoded bytes, keyStuff is read through ((AlgorithmOctets)(keyStuff)) twice: once to reach getAlgorithm().getParameters().encode() for the IntegerTriple of P, Q and G, and once to reach getData() for the public value. The private key constructor does the same thing with ((PrivateKeyInfo)(keyStuff)) for the algorithm parameters and getPrivateKey(). Both getParams methods wrap a fresh _DSAParams in a cast to DSAParams. getEncoded on the public key casts paramStuff to IntegerTriple before passing it to the AlgorithmIdentifier constructor.

These casts are most likely leftovers from a time when the variables were declared with a broader type. keyStuff is probably already declared as AlgorithmOctets and PrivateKeyInfo in the two constructors, since decode is called on it directly. _DSAParams is probably a DSAParams implementation, because it is returned from methods whose declared type is DSAParams. paramStuff is probably declared as IntegerTriple already. I still need to check each of these declarations, so that dropping a cast changes no overload resolution and needs no implicit narrowing. The AlgorithmIdentifier constructor needs the most care: if it has overloads for different parameter types, removing the cast could pick a different one. It only stays the same if paramStuff's static type already selects the IntegerTriple path.

I am only removing casts here. I am not retyping the variables or restructuring the decode logic. Retyping would be a larger change and would hide what is actually being cleaned up. The comments about the unsigned reading with signum 1, and about getParams handing out a new wrapper on every call, still apply unchanged. I leave them as they are. No other file needs to change, because the public signatures stay the same.

Because the behaviour must not change, round-trip tests are the ones to rely on. A DSA public key and a DSA private key built from encoded bytes should give back the same P, Q, G and Y or X values. Re-encoding the public key should give the same bytes. getParams should still return a new object on each call, so two calls are not the same reference but hold equal P, Q and G. A clean compile with no new warnings confirms that the remaining types line up.